The static initializer in ArraySorts keeps the result of comparing a system property against reference values in a variable called localVersion. That name suggests a stored version rather than a comparison result, which misleads readers. It should say what it holds.

The static block reads a system property, compares it with a reference string using compareTo, and keeps the result in localVersion. If the result is negative it picks MergeSorter. Otherwise it compares again, reuses the same variable, and picks FastSorter when that second result is negative and MergeSorter when it is not. The variable never holds a version. It holds the sign of a string comparison, so the name makes the selection logic harder to follow. I'll rename it to comparison in its declaration, reassignment and both checks. I'll keep one reused variable rather than splitting it in two, because that matches the current shape and stays a pure rename.

The decodeString arguments, the order of the checks and the sorter chosen in each branch all stay exactly as they are. The other cleanup renames across the codebase are independent of this one. A test should pin down that the selected Sorter is unchanged for property values on each side of the reference strings.